The header comments on the test files carry journey codes in brackets, such as (J15) and (J17), that point to an external list readers can't see. They should describe each behaviour in plain words only, so the comments make sense on their own and don't go stale.

The header comment of the Profile screen account and consent test describes what it checks. That covers sending the verification mail for an unverified email user, the Change password dialogs, the enabled Delete account row with its guard phrase, log out through the confirmation dialog, Google sign-in moving the anonymous user's data, setting up a password, and the analytics switch. Each clause ends with a bracketed journey code. Those codes add nothing a reader of this file can follow, and they tie the comment to a numbering that can drift. The auth use case tests carry the same kind of tags, so they should be cleaned the same way.

I'll drop only the bracketed codes and keep the prose as it is. Rewording the sentences would risk changing what the comment claims the tests cover. No code or test behaviour changes, so the only check needed is that the package line and the tests stay untouched. A search of the other test headers for remaining "(J" tags is probably worth doing too.